When the device is turned while the splash screen is still waiting, the screen comes back but may never move on. It should still go to login and finish after its wait. Otherwise a user who rotates during launch can get stuck on the splash.

The existing splash tests drive SplashActivity_ through its delay, then check which activity it starts: login when no user is cached, home when HomeSteps.login() has cached one. None of them recreates the activity partway through the wait. If the splash posts its delayed navigation on a handler that is tied to the first instance, or if a restore path skips re-arming it, a rotation during the wait could leave the new instance sitting on the splash screen forever. I still need to check how the splash schedules its jump and what happens to it on destroy, and adjust that so a recreated instance still leaves.

The test should build the splash with Robolectric's ActivityController, call recreate() at once, then idle the main looper for two seconds. After that the controller's current activity must be finishing, and HomeSteps.startedClass must report LoginActivity, because no user is cached. Checking the recreated instance, not the first one, is the point of the test.